The product list adapter still asks the product cell factory for full-size cards in the old way, which no longer matches how the factory takes its card sizing option. Product cards in the list should keep filling their space as they do today.

Right now ProductAdapterV2 builds each card through ProductCellFactory, passing orientation, style, options and fillMaxSize = CardSizeMode.FILL_MAX_SIZE, then wraps the view in a ProductCardViewHolder that shares one LayoutParams instance across every card. The factory's sizing input is moving from that enum-valued fillMaxSize argument to a cardOptions argument that takes a FillMaxSize value. So this call site has to switch to cardOptions = FillMaxSize.instance, and the CardSizeMode import has to give way to FillMaxSize. Keeping the enum next to the new parameter would leave two ways to say the same thing, so I follow the factory's single shape instead. Other callers of the factory probably need the same update, and I still need to check them.

Behaviour should not change. Cards should still fill their space, and the shared-LayoutParams handling in the view holder stays as it is. A test should render the list in both orientations and check that every card still fills its space and that the cards still share one LayoutParams instance.